The FCM token binding code is hard to follow. It gets its IO executor through an unclear helper, and its success callback accepts any value, then casts it to String and throws if it is not one. The binding should read plainly and behave the same: run on an IO thread and log the response.

Right now `BindFcmTokenLambda.invoke` logs the token and then runs the bind request on an executor from `LazyUtils.getExecutor(Dispatchers.IO)`. Its untyped `ResultCallback` takes `Any?` in `onSuccess` and does `result as String`, which throws if the result is not a String. A null result throws too. The helper adds a layer whose behavior is unclear. `FcmTokenListener` and `PushMessenger.onLogin` are moving to `Dispatchers.IO.asExecutor()` for `FcmTokenBinder.INSTANCE`. I am using the same call here so every binding path uses one plain, shared way of getting onto IO. I prefer that to keeping a private wrapper.

For the callback, I am using `ResultCallback<String>` with `onSuccess(result: String?)`. The compiler then checks the type and the cast is gone, so a null response is logged instead of throwing. Before relying on this, I need to check that `ResultCallback` is declared generic and that the request machinery really hands back a String. I also need to check every other implementer and see whether `LazyUtils` is still used anywhere. A test should pin down that the work runs on the IO dispatcher, that a String response logs together with the uid, and that a null response does not crash.